The data table loader still builds and releases alliance rule records and the face/emoticon table entries under older class names. Meanwhile, the UI widgets that read those tables now expect the consolidated alliance rule type. The table code and its consumers need to agree on the same record types. Otherwise, lookups cast to the wrong class and the alliance rule screens cannot display anything.

At present the loader reads each alliance rule record with new AllianceCopyRule(dataInputStream) and keys it into the map by getKey(). The release loop likewise casts every map value to AllianceCopyRule. The rule panel and the rule dialog are switching to cast values from these maps to AllianceRule, and the item info view and the currency panel are switching to take an AllianceRule. If the loader keeps producing AllianceCopyRule, those casts probably fail at runtime. So I construct and release AllianceRule in both places instead of adding an adapter layer. The face table loop is in the same position: it builds EmoticonEntry and should build FaceEntry, still keyed by getId().

The keys themselves need checking. The panels look up with (byte) keys, so AllianceRule.getKey() should probably yield values that autobox to Byte, or the lookups will miss silently. I still need to confirm that AllianceRule has a constructor taking the stream and a release() method. A test should load a small rule table and show that the map's values are AllianceRule, reachable by Byte keys 0..n-1. It should also show that release runs without a ClassCastException.